DispatchListener, the shared event-dispatch class in app.resources, has become a catch-all. Besides its ExoPlayer, track-info and window-insets callbacks, it implements the bottom-navigation item listener and carries the whole reset-password submission: the network call, result conversion, analytics and the success or failure tip. That ties a generic resources class to the main app's dialogs, networking and string resources, and makes the reset flow hard to find and test. Those two responsibilities should live with the code they belong to. The reset-password behaviour users see must stay exactly the same.

Today DispatchListener picks its behaviour by casting `target` and `listener` according to `type`. For the reset-password case, `run(dialog: WaitDialog)` treats `target` as a ResetPwdDialog and `listener` as the new password string. It wraps them in a ResetPasswordAction and builds a FormRequestBuilder for a PUT to "/app-api/member/user/reset-password". It applies the global request interceptor, tags the expected type as Boolean and calls `execute()` synchronously. It then converts the response through `getRequestTagOrDefault(...).onConvert`. After that it sends `Analytics.veClick("resetBtn", ...)`, where the map carries `prv` when it is non-null, `status` set to "resetPwd", and `error` set to "pwdResetError" on failure. Finally it shows `TipDialog.a0` with either `reset_pwd_success` and code 2, or `reset_pwd_failed` and code 4.

That logic does not belong in a dispatcher. It pulls in R, ResetPwdDialog, TipDialog, WaitDialog, the request classes, Analytics and the Drake exception types. It also depends on untyped casts that only hold when the caller passes the right `type`. The class also declares NavigationBarView.OnItemSelectedListener, which drags in MainActivity, HomeFragment, NavHostFragment and the home binding. I want DispatchListener to keep only DefaultTrackSelector.TrackInfo.Factory, the two ListenerSet event interfaces and OnApplyWindowInsetsListener. Those are the callbacks that share nothing but the "one object, many interfaces" pattern.

One option is to leave the `type` switch in place and split `run` into helper methods inside the class. That would keep every dependency and all the casts, so it misses the point. Instead, the reset submission moves to a dedicated class that implements `i_2<WaitDialog>` and takes a ResetPwdDialog and the password string as typed constructor parameters. I leave a short pointer comment where the region was, as the file already does for the photo-permission listener. Whatever handled the navigation item selection also needs to be a standalone listener near the home screen, and I still need to check where its override currently sits.

The moved code must behave the same. CancellationException and NetException still propagate unchanged. Any other converter failure, including a non-Boolean result failing the cast, is still wrapped in a ConvertException carrying the same message. The `prv` key is left out when it is null, and the key order of `prv`, then `status`, then `error` stays the same. The request still blocks on `execute()`, so it has to keep running on whatever thread the wait-dialog callback uses now. I must not move it onto the main thread by accident. `setTag(null)` and the interceptor call also stay in their current order relative to `action.invoke(builder)`.

Every place that builds a DispatchListener with type 1 for the reset dialog, or hands one to a NavigationBarView, has to construct the new classes instead. Otherwise the compile fails once the interfaces are gone, which is actually useful for finding them. After the move I trim the now-unused imports. In the same cleanup, AppHelper's `getCachedConfig` and `getCachedInfo` companion functions and their cache and config imports come out. I need to confirm that nothing still calls them, or that their callers are updated too.

Tests should pin the request down: PUT method, that URL, a Boolean type tag, and the interceptor applied. With a stubbed converter, true should produce the success tip with code 2 and an analytics map without `error`. False should produce the failure tip with code 4 and include `error`. A null `prv` should leave that key out. A CancellationException or NetException from the converter should surface as the same exception, and any other throwable should surface as a ConvertException. A simple reflection or compile-level check that DispatchListener no longer implements `i_2` or the navigation listener guards against regressions.